After a unit moves, the warp sound that should follow the move never plays. It should wait until the move effect's sound finishes and then play, and it should stay silent when sound effects are switched off in the sound options. This needs a test that drives a real move and watches the sound state.

In TBSG, queueSFX(Clip) has an empty body, so a warp clip queued after a move is thrown away. The fix in TBSG is to store the clip in qsfx, but only when nosfx is false. Then, in actionPerformed, inside the existing !nosfx branch, the tick should promote qsfx to setSFX once the current sfx is null or not running, and clear qsfx. I'm queuing rather than calling setSFX right away so the warp doesn't cut off the move sound. One tick while the move sound is still playing has to leave qsfx untouched.

The test harness in Play needs some supporting pieces. One puts a builder next to home and starts its turn the way a build would. One finds the first highlighted tile. A reflection helper reads the private qsfx and sfx fields. The Play constructor should delete soundoptions.ini so a leftover SFX-off setting doesn't carry over between runs. The test should check three things. After the move, qsfx holds the warp clip and still holds it after one tick, while sfx is not the warp clip. Later, qsfx becomes null and sfx becomes the warp clip. With SFX toggled off, nothing gets queued.